The SIF tests pick logicals by bare numeric type codes, such as iterator(501) for SIFs and findByName(10, ...) for events. A reader cannot tell what these numbers mean, and they would go stale silently if the codes ever changed. The tests should name the logical type they want instead.

In this test, SifReportConclusionTest fetches its SIF with doc.getLogicalManager().iterator(501).next() and casts the result to SSIF. The 501 is a magic number for the SSIF logical type. The project probably already defines named type codes in Cvt.Logical.DataTypes, and DataTypes.SSIFS should be the constant behind 501. I still need to confirm it holds exactly that value, because otherwise the cast or the rest of the test would break.

The fix is to import DataTypes and pass DataTypes.SSIFS in place of the literal. That is better than a local constant in each test class, because the definition stays in one place. The same substitution belongs in the sibling tests: SifPfdScalesTest, SifPfhAndDuplicateCommandsTest, SifCommandsTest and MultiBoolCommandsTest. The last one also uses code 10 for events, which becomes DataTypes.EVENTS. Behaviour must not change, so the existing assertions, run unchanged, are the check.